In the certificate policies handling, the local holding a policy's qualifier array is named po_qual, in underscore style. This matches neither the surrounding camelCase locals nor Java convention, and it hurts readability. It should get a descriptive camelCase name, with behaviour and log output left exactly as they are.

In CertificatePoliciesHandler, each policy's qualifiers are fetched with getPolicyQualifiers() into a local called po_qual. If that array is non-null and non-empty, the code logs how many there are. It then loops over the array, logs each entry with a 1-based number and adds it to the qualifiers set. The abbreviation is cryptic and breaks the camelCase naming the rest of the code uses. It looks like the same cleanup being done for next_update in the revocation source store. I'll rename it to policyQualifiers, which matches the getter it comes from, so a reader doesn't have to decode the name.

This is a pure rename inside one method. The null check, the length check, the loop bounds, the log messages (including the existing "quailifiers" misspelling) and what ends up in the set all stay the same. Fixing the typo would change log text, so it belongs in a separate change. Nothing outside the method refers to the local. A test only needs to confirm that qualifiers are still collected and that null or empty arrays are still skipped.